The tap-to-translate bubble translates English to Spanish unless a language pair was passed when it started. It should follow the language pair the user picked in the app and in the bubble's own language menu. Otherwise the floating translations use languages the user never chose.

In TouchTranslatorService, getSourceLanguage and getTargetLanguage read "sourceLang" and "targetLang" from the service's sharedPreferences. They fall back to the hard-coded "en" and "es". When the service is started without a pair, the bubble ignores whatever the user chose in the app. That includes changes made through the bubble's language menu, which writes the app's pair. I'll keep the stored values first so an explicit pair given at start still wins. The fallback will come from MyApplication.requireInstance().getAppComponent().preferencesProvider.get(), using getNewInputLanguage and getNewOutputLanguage. I'll add a short comment saying so.

The fallback is evaluated on every call. That should be fine, but requireInstance probably fails if the application isn't set up, so it needs a look in service-only contexts. The floating activity's swap button should also update the app's pair, so both stay in step. A test should change the app's pair and check that the bubble then translates with it.